In the match rank detail screen, the match time text in each list row is set through an ID from a third-party shape library's R class rather than the app's own layout ID. The time should reliably show on the row's own time view.

In the adapter that binds match rows, every view is looked up through the app's R class (R.id.loop, R.id.logo1, R.id.logo2) except the time. That one uses com.hjq.shape.R.id.time. The row layout declares its own time view, so the lookup should use the app's resource ID. Borrowing the library's constant only works if the two IDs happen to resolve to the same value after resource merging. That makes it fragile, and if the library's ID ever differs or goes away, setText probably fails to find the view or the build breaks. Switching to R.id.time makes it match the other bindings.

The formatting stays the same. date is in seconds, multiplied by 1000, with null shown as the epoch, formatted "MM-dd HH:mm". A check should confirm that the row's time view shows the formatted date, and that a null date still shows the epoch. Other adapters that use com.hjq.shape.R IDs could have the same mix-up and still need a look.